In the order product list, the apply-return button sometimes shows the wrong label after scrolling. A row that should offer a return can show text meant for a different row's state. Every row that offers a return should show the button's normal label, however the list recycles its views.

The adapter uses the view-holder pattern. When a row is new, the button is looked up and stored in the holder. When a row is reused, the same holder comes back from the convert view's tag. The apply-return button is made visible and given a click listener only when the return button flag is "1", rebate_status is not 3, and apply_return is 0. Its text is never set in that branch. Other branches probably change the button's label for rows in a different return state. When such a row is reused for a product that can be returned, the old label stays on the button. That is the stale text users see.

I want to keep the label text from the layout, not hard-code a string here. So when the holder is first built, I store the button's initial text as its tag. In the eligible branch I set the text back from that tag. The tag is written only once per inflated view, before any branch can change the text, so it always holds the layout label. A test should bind a row into a state that changes the label, then reuse that view for an eligible product, and check that the button shows the original label.